The AppState accessors for self-tests carry names that do not match what they handle. Tests in progress are reached through "topic" names such as getTopic, addTopic, topicCount and hasTopicSlot. Completed tests are reached through "test category" names such as getTestCategory, addTestCategory and testCategoryCount. The underlying lists are testProgresses and testCompletions, and the UI calls them "TESTS IN PROGRESS" and completed tests. Readers of the code have to translate between these terms in their heads. I want the API and its callers, including the self-test suite, to use the in-progress and completed-test vocabulary consistently, with no change in behaviour.

At present AppState keeps two lists on ApplicationData. The testProgresses list holds ReviewState objects, which are tests the user is partway through. The testCompletions list holds CompletedTest objects. The accessors for these lists are named as if they were about topics and test categories. getTopic(a, i) returns testProgresses.get(i). getTestCategory returns testCompletions.get(i). testCategoryCount returns testCompletions.size(). addTestCategory keeps at most ten entries, inserts the newest at index 0 and then calls saveTestCategories. hasTopicSlot reports whether testProgresses.size() < 10. recordTopicAttempt increments currentIndex, saves progress and resets the form state for that index. Nothing in these names tells a reader they are about self-tests. The word "topic" clashes with the app's actual chapters and topics, and TestMenuView already labels the section "TESTS IN PROGRESS".

I will do a pure rename, not a restructuring. I could wrap the two lists in small repository classes. Still, AppState is a flat static facade for everything else, and splitting only these calls out would be inconsistent and would widen the change. Renaming keeps every call site shape identical, so the risk stays low and review stays mechanical.

The mapping is as follows. getTopic becomes getTestInProgress. addTopic becomes addTestInProgress. topicCount becomes testInProgressCount. hasTopicSlot becomes hasTestInProgressSlot. recordTopicAttempt becomes advanceTestInProgress, which describes what it does: it moves currentIndex forward. saveTopicProgress becomes saveTestInProgressPosition. On the completed side, the category names become CompletedTest names: getCompletedTest, completedTestCount, addCompletedTest and saveCompletedTests. The clear methods become clearTestsInProgress and clearCompletedTests. setFormTopicPercentage is misnamed too. It writes the formReviewMcqPercentage preference keyed by a question index, so I will call it setFormMcqPercentagePref and rename its parameter to question. The "%d" key format with index - 1 must stay exactly as it is, so stored preferences still read back after an upgrade. The same goes for any SharedPreferences keys behind the save and load methods. Only Java identifiers change, never persisted strings.

Callers need updating in lockstep. TestMenuView builds the in-progress and completed lists, handles the clear-all dialog and resolves clicks by count. ReviewCompletedTestView loads the completed test and re-adds it as a test in progress when repeating. TestChapterView and the create-test views probably call addTopic, recordTopicAttempt and the completion add as well, so they need a look. Comments that say "topic" should change with the code, for example the Javadoc on the slot check and the pairing note in ReviewCompletedTestView, so they don't point at names that no longer exist. Local variables like topicReviewState and topicList in TestMenuView are worth renaming in the same pass.

Edge cases are limited to behaviour staying identical. The ten-entry cap and the oldest-first eviction in addCompletedTest must stay as they are. The in-progress slot limit stays at under ten. The rule that a test and its review form are added as an aligned pair at the same index must not be disturbed by the rename.

The existing SelfTestsTest suite is the right guard. It should switch to the new names and otherwise assert the same things. It checks that starting a test yields index 0 with the expected name and chapters. It checks that finishing moves the entry from in-progress (count 0) to completed with the right totals, and that state survives app.onCreate(). It checks that the completed list caps at ten while in-progress can also reach ten, and that clear-all empties both counts. If the suite compiles against the new API and passes unchanged in substance, the rename has not altered behaviour.